The view binders for our activities look up their views through R.ViewIds instead of the standard R.id class that holds the view ids. This affects the personal record screen and also the buy record, track orders, register verify and others. In the personal record binder, the toolbar title, record tab, record pager, record icon and back arrow lookups all go through R.ViewIds. These binders need to resolve their views from R.id, as the rest of the Android resource code does. That way they compile against the real resources and find the views declared in the layouts.

Right now the personal record binder calls finder.findRequiredView and then finder.castView for txtToolbarTitle, miRecordTab, vpRecordPager and image_record_icon. It also calls findRequiredView for img_arrow_back, which only gets a click method. Each of these calls passes an id from R.ViewIds. Android puts layout view ids in the nested R.id class. So these references probably point at something that does not exist or does not match the layout ids. The same pattern shows up in the buy record, track orders and register verify binders, which suggests one mistaken naming was used across all the generated-style binders.

The fix is mechanical: replace every R.ViewIds reference with R.id, keeping the id names unchanged. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would add a second place where ids live, and it would hide the mismatch instead of removing it. The description strings, such as "field 'image_record_icon' and method 'image_record_icon'", stay exactly as they are. The unbinder assignments (imageRecordIconView, imgArrowBackView) and the DebouncingOnClickListener wiring also stay untouched. Only the id source changes.

Every findRequiredView and castView pair has to switch together. If a lookup used one id class and the cast used another, the code would either fail to compile or cast against a different id than the one it looked up. The other binders need the same treatment in the same pass, including ones not in front of me now. I should search the whole project for remaining R.ViewIds references so nothing still points at it. The ids themselves, like mi_record_tab and vp_record_pager, still need a check against the personal record layout. findRequiredView fails with the quoted description if any of them is missing.

For a test, I'd inflate each activity and confirm that binding succeeds without a missing-view failure. It should also check that fields like txtToolbarTitle and vpRecordPager are non-null. Tapping the back arrow and the record icon should reach arrowBackOnClick and image_record_icon. A project-wide build with no R.ViewIds references left is the basic check.